Tasks and triggers no longer always have a category: it is now optional in their models. The trigger/task chooser still expects a non-null category string, so it no longer compiles against the models. Entries without a category should still be listed, grouped under an empty category, and should not crash the chooser.

In `ChooseTriggerTaskViewModel`, tasks are grouped by calling `it.getCategory()` as the key of a `LinkedHashMap<String, ...>` through `computeIfAbsent`. Triggers call `getCategory()` and pass the result to `TextUtils.equals` and to `ComponentItem.CategoryItem`. All of this assumes a non-null String. Now that the category is nullable in the models, the task side reads the Kotlin property `category`, and both paths have to turn null into a usable String. I map null to an empty string with `orEmpty()`. That keeps the map key type and the `CategoryItem` constructor unchanged. Uncategorized entries still appear, in one shared bucket. I could filter them out or give them a localized "Other" label, but that changes what users see, so I leave it out for now.

One edge case needs a look. On the trigger path, whether an empty-category header is emitted depends on what `lastCategory` starts as. If it starts as null, an empty `CategoryItem` is added. If it starts as "", a leading uncategorized trigger gets no header. Tests should check that a task with a null category ends up in the "" group and is not dropped. They should also check that a trigger with a null category produces the expected category item without throwing.